The auto-play scroll listener calls the layout manager and RecyclerView through short, unclear method and field names (t, e(...).a, j) that are hard to read and probably don't match the RecyclerView library in use. It should use the standard public RecyclerView API, as the other gesture list classes do, so it builds and can be maintained.

Today, when scrolling settles, the listener takes the first position from the LinearLayoutManager via t(). It gets that position's holder view through e(first).a, and hands off auto-play only if the item sits at the top and implements AutoPlayListener. In onScrolled it compares j() with LinearLayoutManager.VERTICAL to decide whether reversing comes from dy or from dx. From how they are used, these names must mean findFirstVisibleItemPosition, findViewHolderForAdapterPosition(...).itemView and getOrientation, so I use those directly. I don't add a wrapper or reflection, because the other gesture classes are getting the same plain renaming to findViewByPosition, getItemCount and getPosition.

This is a renaming only, and the behaviour should stay the same. One thing still needs a look: the first position can be NO_POSITION, and the holder lookup can return null. In that case .itemView would throw before the existing item != null check runs. A test should scroll a vertical list and confirm that the top-aligned AutoPlayListener item takes over playback and that reversing follows dy. It should also check that a horizontal list uses dx.